When adding a photo fails partway, the upload screen can leave files open. If reading the picked image, writing the copy, re-encoding the bitmap or reading image bounds throws, the input and output streams are never closed, so descriptors leak and partial files can stay locked. Also, after an IOException the cleanup may not delete the half-written file, because the path it builds looks wrong for where that file lives. Every stream in these steps should be closed whether or not an error occurs, and the failed file should actually be removed before the "can't add photo" toast appears.

The photo-handling code opens several streams and closes them only at the end of the happy path. When copying the picked image, it opens imageStream from the content resolver and a FileOutputStream on filePath, loops over a 1024-byte buffer, and then closes both. During re-encoding, it writes byteArrayOutputStream into fileOutputStream and then flushes and closes. When measuring the image, it opens a FileInputStream on mPhotoFile for a bounds-only decodeStream and never closes it at all. Any IOException from read, write or flush skips the close calls. The catch block logs the error, shows the toast and clears albumToUpload, but the streams stay open.

The fix is to put each close in a finally block. In the copy step I declare out as null before the try so the finally can check it. There the closes are nested: imageStream closes first, and out closes in an inner finally, so a failure closing the input still lets the output close. Both closes are guarded for null, because out is null if its constructor throws. For the re-encode step, fileOutputStream closes in a finally and the other calls stay inside the try. Closing the byte array stream doesn't really matter. The bounds decode gets its stream closed in a finally. I'm keeping plain try/finally rather than try-with-resources, probably because of the project's minimum API level; that still needs a check.

In the catch, file2 is built as new File(filePath). I believe it should be resolved against `file`, i.e. new File(file, filePath). How file and filePath relate in that scope still needs confirming. A test should force a read or write failure and then assert three things: the streams were closed, the partial file is gone, and the error toast path still runs.